The request classes override the shared base request's hooks under a mix of names (handleResponse, parseResponse, onResult, deliverResult, getRequestConfig, getRequestParams), so they no longer match the base class contract. FirebaseTokenUpdateRequest needs to use the same hook and accessor names as the other requests, with its behaviour unchanged, so it compiles and is dispatched like every other request.

FirebaseTokenUpdateRequest overrides handleResponse(String, String) to process the stored ProvisionRequest response, reads that response through getRequestBody(), reports ApiOperations.UPDATE_DEVICE_INFO from getRequestConfig(), and delivers the result through onResult(ResultHolder). The other request classes are being moved to one set of names: performRequest for the two-string processing step, getServerInfo for the RequestConfig, handleResponse for result delivery, and getCryptoConfig for the object passed to the base constructor. Every method carries @Override, so this class stops compiling until it follows the same names. I rename only the methods and keep the bodies. Putting adapter methods on the base class would leave two vocabularies alive, so I don't.

The catch is that handleResponse changes meaning. The old two-string handleResponse becomes performRequest, and onResult takes the name handleResponse with a ResultHolder parameter. Because the signatures differ, a stale two-string call would not compile against the new handleResponse. Any callers of the old names probably need a look. A test should confirm three things: a null response still gives an empty, successful result, getServerInfo returns UPDATE_DEVICE_INFO, and handleResponse with no listener set still returns without updating preferences.